Columns laid out by ColumnLayout each take only their own preferred width. When a sibling's title is wider than a column's content, the columns end up ragged and misaligned. For any nested container, every column should be at least as wide as the widest sibling width, so the layout lines up evenly.

Today the preferred size in ColumnLayout adds each child's own preferred width plus GAP, with GAP counted after every child including the last. Height is the maximum child height. The total width therefore depends only on each child's own width, so a narrow column stays narrow even when a sibling title is wider. That causes the mismatch. I compute a shared width from maxChildWidth(container) and widen each child to the larger of its own width and that value before adding GAP. The comment about 50+12+80+12 gets updated to say that it holds only when no sibling title is wider.

For a top-level container, where getParent() is null, I use 0, which keeps the current per-child sum. What exactly maxChildWidth measures still needs a check, since the comment assumes it reflects sibling titles. The height calculation is left unchanged. Tests should pin two things: that widths 50 and 80 still give 154 for a parentless container, and that a nested container with a wider sibling width yields count times (that width plus GAP).